The "send video now" button on my own profile's video tab starts recording straight away, skipping the video certification that other recording starts require. It should enforce the same certification. A new woman who isn't under review must still be able to start the certification steps.

Today, in HomePagerUserVideoFragment, the "send video now" click listener asks Dexter for camera and audio permission and calls startRecord. So an uncertified user can publish a short video from this empty view. The comment I am adding says the other recording starts go through certification, and the fragment already has checkCertification. Wiring the button to that method keeps one rule instead of copying the permission and certification logic again. Presumably it still reaches the permission request once certification has passed, but I want to confirm that.

The uncertified path sends the user to EditSelfInfoActivity, so the screen has to work for someone with no certification on file. One test pins the button flow. A second, in EditSelfInfoActivityTest, registers a new woman (gender "0") and opens the activity. It waits for tv_fill_all_info to show, clicks it, and asserts the EditSelfStep2Fragment tag is present. Her state must not read as "under review".